Scripts that wait on an input key, then flash or shake the screen, do nothing visible. The flash and fade only count timers down, shake never moves the picture, and an input wait only resumes on the field. The waiting script should continue once its key is pressed, on the field or in battle. The screen should then show the flash colour and visibly shake, and return to normal once the effect ends.

Today tickWorld counts shakeTimer, flashTime and fadeTime down, but nothing reads them when drawing. So a script's "flash 10,red; shake 30" just sets numbers. The input wait is handled inline in GameWorld.handleKey through lastKeyPrev and inputRunner, so battle's Stage.handleKey never resumes the script. I'll move that check into a shared GameWorld.takeInput, and both key handlers call it first. waitForInput also resets MapObject.inputConfirmed. fadeScreen can simply reuse flashTime and flashColor, which drops the separate fade fields. In tickWorld I'll queue a full-screen rect in the flash colour at a high depth while flashTime runs. I'll also show white every other frame for screenFlashOn. Shake goes into Draw.drawEntry as a 4-pixel vertical offset on odd shakeTimer values. That offset breaks KIND_LINE, because its end point is still computed straight from the camera. So the end point has to be made relative to the shifted start.

The test walks to the shaman at (18,21), talks, and checks that nothing happens before the key. It reads the screen's pixel at (80,100) on the event thread. Then it presses 53 and waits for that pixel to turn pure red. It checks that shakeTimer is positive, and checks that red is gone once control returns.